When a coin's particle effect ends, the coin sprite is taken off the screen but its actions, such as the spin, keep running on the detached sprite. The coin should be fully cleaned up when it leaves the scene, so finished coins stop doing work.

Right now `stopParticle` casts `data` to a `CCSprite`. If `emitter` is not null, it hands the emitter's id back through `ParticleFactory.releaseCoin`. It then calls `removeFromParentAndCleanup(false)`. With `false`, the sprite leaves its parent but keeps its scheduled actions, so the coin's spin probably keeps running on a node nobody can see. The method just above already detaches its sprite with `true`, and I want this path to behave the same way.

The fix is to pass `true`, so removal also stops the sprite's actions. I'm not adding an explicit stop-all-actions call, because the cleanup flag already does that. One thing to check: this method is probably invoked as a callback from inside the coin's own action sequence. Cleaning up the running sequence from inside it needs a look to confirm nothing else in that sequence is expected to run afterwards. The emitter release and its null guard stay as they are. The method's comment needs updating to say the spin stops. A test should confirm that after `stopParticle` the sprite has no parent and no running actions.